The read-aloud button can misbehave because the activity treats text-to-speech as usable as soon as the voice-data check passes, before the engine has actually finished starting or even if startup fails. After the screen stops, the button still shows the speaking state. The engine is also never released when the activity goes away. Speech should only be offered once the engine is truly ready, the button should reset when the screen stops, and the engine should be cleaned up on exit.

Right now `res` flips to 1 inside onActivityResult the moment the result is CHECK_VOICE_DATA_PASS, on the line just before the one that constructs the TextToSpeech. But construction only starts an asynchronous bind, and onInit, which is empty, is what tells us whether it worked. So the read button and onStop can call into an engine that isn't initialised, or that failed to initialise. The fix is to set `res` to 1 only in onInit when status equals TextToSpeech.SUCCESS, and to stop setting it in onActivityResult. I prefer this to adding a separate ready flag because every call site already gates on `res==1`, and the comments on the field and in the read case can just be reworded to say "onInit reported success". A failed init then simply leaves `res` at 20, and tapping read does nothing.

Two lifecycle gaps come with this. onStop stops speech but leaves `glob` and the button drawable in the speaking state, so coming back shows a stale icon and the next tap takes the wrong branch. I reset `glob` to 0 and set R.id.read back to R.drawable.spk there. Also, nothing ever calls shutdown, so I add onDestroy, which shuts tts down when it is non-null (the null check covers a failed data check) and then calls super. A test should check that read is ignored before onInit succeeds, and that after onStop the icon and toggle are reset.